SdkInitManager and ClientLoader carry small bits of redundant code. There are temporaries that are assigned and then returned right away, and an over-qualified reference to the singleton holder. These make simple methods harder to read than they need to be. The tidy-up should leave behavior exactly as it is.

In SdkInitManager, getInstance qualifies the nested holder as SdkInitManager.SingletonHolder. Inside the class that prefix adds nothing. createProxyClient builds the Proxy into a local named proxy only to return it on the next line. I can return the cast Proxy.newProxyInstance result directly and refer to SingletonHolder.INSTANCE unqualified. The class loader, interface array and SdkInvocationHandler stay the same, so the proxy is unchanged. There is no helper-extraction alternative worth considering; this is purely cosmetic.

The same pattern appears in ClientLoader. loadDynamicClient can return from the try and from the catch, where CrashReporter still reports before the local fallback. createDynamicClient can return null explicitly when install fails and return policy.createClient directly, with degradeClient still set first. Since nothing observable changes, the existing tests should stay green. A check worth keeping is that a throwing dynamic load still falls back to createLocalClient.